Saving a physical warehouse from the warehouse screen in edit mode copies header fields such as Email to its virtual warehouses. The inbound handling days value is not carried along, so the virtual warehouses keep a stale value. Saving should update that field for the physical warehouse and its virtual warehouses too.

The test opens warehouse 40 in EDIT mode, changes Email, triggers saveActionListener, and checks that no messages appear. It then counts WH rows with PHYSICAL_WH = 40 and the new email, expecting 2. So the save already writes Email to the header and its virtual rows. The reported gap is that InboundHandlingDays, which the screen edits, is not part of that propagation. The virtual rows end up out of step with the header. The fix probably belongs where the save builds its update for rows sharing PHYSICAL_WH, and that needs a look. INBOUND_HANDLING_DAYS should be set alongside EMAIL there, rather than through a separate pass.

For the test, I set InboundHandlingDays to 4 along with the email and extend the count query with INBOUND_HANDLING_DAYS = 4. The count must still be 2, which shows both rows received both fields in the same save. The empty-messages assertion stays, so adding the field must not trigger any validation message.